Call sites that build a layout node still go through single-letter aliases such as k, l and n on GroupOutlines, and i and j on LayoutMaterializer. These names hide what each call does. Callers should use the descriptive names directly, and the aliases should no longer exist.

Today GroupOutlines exposes k, l and n, each of which simply forwards to updateKeyHash, materialize and endGroups. The aliases pass the same arguments through, and n spreads its vararg into endGroups. LayoutMaterializer does the same with i and j for materializerOf, and its SubcomposeLayout wrapper is named c. Callers such as ProductItemLambda and SongActionButtons still reach these helpers through unclear package-qualified names like m0.a_2.k and t0.i_2.b. The readable functions already exist, so the aliases add nothing except a second, opaque way in. I delete the aliases rather than deprecating them. Keeping both names would leave the ambiguity in place.

Removing them breaks every caller. Each call site has to switch to the descriptive name with the same argument order, for example endGroups(composerImpl, false, true, false, false). The node constructor and setters move to ComposeUiNodes in the same pass, and any comments that name the old aliases need updating. A test should pin down that the order of the group-closing booleans and the updateKeyHash condition are unchanged. Other files that still call the removed aliases probably exist and need a look.